The fields on the board's game state have misleading names. `round` holds the seconds left on the countdown, `lives` holds the score, `speed` is a zoom or fade factor, and `menu`, `effects` and `stats` are the rail, half-ramp and fence tracks. Rename them to say what they hold, so the update loop, renderer and tests are readable and harder to misuse.

In GameScreen's update, the first scheduled countdown task's executeTime is copied into `board.round`, which is really the seconds remaining. Then `board.menu` (a RailTrack) and `board.effects` (a RampTrack) are updated. After game over, `board.speed` grows by 0.05 each update until it reaches 1.75. The renderer also checks `speed == 1` to decide whether to show obstacle markers, so the value acts as a zoom. The names don't describe what the fields hold, and that makes every caller harder to read. I'm renaming them in place to secondsLeft, rails, halfRamps, zoom and score, and renaming the tracks' lists to positions and hitAreas. I'm keeping the meaning of every field the same.

No behaviour should change. The 0.05 step, the 1.75 threshold and the zoom == 1 check all stay as they are. Every reference has to move with the rename: GameState's fields and reset(), the renderer's draw calls and marker loops, and GameFlowTest. The tests should keep pinning the same facts under the new names. That means three positions per track after loading, secondsLeft near 89 at the start of a timed game, and score back at 0 after restart.